The FIDO setup screen is tied to a generic, shared holder for its title and icon lambdas instead of lambdas owned by the FIDO setup screen. The overlay flag it remembers is also typed more narrowly than the object it creates. The FIDO setup screen should draw its title and icon from its own FIDO-specific source. The overlay state's types should line up with how it is created and passed around, keeping the screen self-contained and consistent.

In the composable, the screen remembers a value built with mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), but casts it to plain State as showOverlay. That hides the fact that it is mutable. Meanwhile NavigationTriggerCoroutine stores its third argument as a MutableState field, stateHolder. I want the local to carry its real type, MutableState. The coroutine only needs to read that value, so its constructor parameter and the stateHolder field can widen to State. This places mutability at the point where the state is owned and keeps the consumer read-only. Widening the coroutine's parameter still accepts every MutableState any caller passes, so no call site breaks. I should still check that nothing inside the coroutine calls setValue on stateHolder.

For the layout branch, ListDetailPane.layoutPanes currently takes SetupScreenLambdas.title and SetupScreenLambdas.icon. I'm switching to FidoSetupScreenLambdas, which must exist with the same title and icon members. With that switch, the SetupScreenLambdas import goes away. The ContentLambda argument order stays as it is, start before skip, as the comment notes. A test should confirm the screen renders the same title and icon. It should also confirm that toggling the overlay and the navigation trigger still behave as before.